The current user is kept on AppConfig under several differently named fields, and AppConfig itself is imported from more than one package. This activity clears `pendingUserInfo` after a successful or cancelled-to-pay flow and reads `cachedUserInfo` at startup, while other screens read and clear `userInfo`. As a result, a user cleared here may not be cleared elsewhere, and the reverse. All screens, including this one, should read and reset a single shared user through one AppConfig, so that state after a payment stays consistent.

Today this activity imports AppConfig from `app.client.core.config`. In the event handler for code 110 with tag "specialPay", and again when a pay result arrives with code 200 and orderStatus 1, it sets `AppConfig.pendingUserInfo` to null before posting Event 120. At setup it seeds its local `userInfo` from `AppConfig.cachedUserInfo` and falls back to the persisted "userInfo" entry. It already observes `AppConfig.userInfoLiveData`. The problem is that `pendingUserInfo` and `cachedUserInfo` are separate fields from the `userInfo` that MainActivityV3 clears on logout and that the fragments check. Clearing one of them leaves the others stale.

I am moving all of these to `core.app.main.config.AppConfig`, the same import the shelf, video and home fragments are switching to. The two resets become `AppConfig.userInfo = null`, and the startup read becomes `AppConfig.userInfo`. That gives one field to read and one to clear. I considered keeping aliases on the old config that forward to the new fields. That would leave three names for a single value, which is the confusion I want to remove.

The startup fallback still needs care. If `AppConfig.userInfo` is null after a payment reset, the activity reads the persisted entry. It may then briefly hold a stale user until the observer delivers an update. I should check that `core.app.main.config.AppConfig` exposes `userInfo` as a writable static and `userInfoLiveData` in the form Java expects. A test should confirm that after a successful pay result `AppConfig.userInfo` is null and Event 120 is posted, and that a null `userInfo` at startup falls back to the stored entry.